Callbacks and composable lambdas across the app return the unit value through an unclearly named holder, `g4.A_2.a`, imported as `A_2`. This makes the code hard to read and harder to check against the standard library it interoperates with. Every such return should hand back Kotlin's own `Unit.INSTANCE`, without changing what any of the handlers actually do.

In ActionHandler each branch of the switch except the default does its work and then returns `A_2.a`. Branch 0 opens a habit through `z_2.n`. Branch 1 launches a settings intent with the app's package name. Branch 2 parses a time and passes it on. Branch 7 passes a `DayOfWeek`, and branch 9 runs an action and sets a state to false. Callers of these `t4.a_2` and `t4.k` style interfaces only take an `Object` result. The value returned is probably never inspected beyond being the unit value. That is why I want the real `kotlin.Unit.INSTANCE`, not the oddly named `g4.A_2.a`. I won't add a local alias or helper constant, because the plain Kotlin name is the clearest.

I swap the `g4.A_2` import for `kotlin.Unit` and change each return. The default branch computes a real value, so I leave it alone. The same substitution runs through many other classes: TextButtonPreview, ThresholdAction, MonthStepper, StateAction's local `kotlinUnit` variable, and the reminder and screen content classes. Some of these use the fully qualified `g4.A_2.a` and need a new import. Once this is done, any remaining reference to `g4.A_2` needs a search. A test should check that each branch still performs its side effect and returns `Unit.INSTANCE`.